The banner's auto-scroll loop keeps rescheduling itself every 5 seconds even after its screen is closing, unless someone remembers to remove the pending messages. It should stop by itself once the screen is finishing, so that it does not keep running and touching the pager after the screen has gone.

Right now AutoScrollHandler handles message 1 in dispatchMessage, before handleMessage. When autoPlay is on and there is more than one item, it moves the viewPager forward by one page. Then it always posts message 1 again 5000 ms later. The only way the chain stops is if something calls removeMessages(1). If that call is missing, or comes too late, the loop keeps going while the activity is finishing. It keeps the handler busy and probably holds the screen in memory longer than it should.

I'll guard the re-post with mContext.activity.isFinishing(), so the loop ends on its own. This is a safety net, and any existing removeMessages(1) calls stay in place. The page advance still runs on the last tick, which is harmless. The class comment needs updating to match, and the sibling handler that posts through activity.autoScrollHandler needs the same guard. A test should finish the activity and check that no further message 1 is queued.